When a conversion or description lookup is asked for a unit that a unit type does not support, the "unit not supported" failure often names the wrong unit type. If several unit types are set up, say length and then weight, an unknown unit passed to the length converter reports the weight type. This misleads users and anyone reading logs or diagnosing bad input. The failure should name the type that was actually asked, no matter how many other types were set up later. Registration and the rest of conversion should behave as they do now.

UnitConverter keeps _unitTypeId and _unitTypeDescription as static fields, so every subclass instance shares one value. getUnitTypeId() returns whatever was set last. The comment in the registration method already says this: an instance has to be registered right after it is built, or it is filed under another type's id. The map lookup is correct as long as that order holds. The three BizFailure throws for FRAMEWORK__UNIT_NOT_SUPPORTED are different. Two are in convert, for a missing from or to factor, and one is in the description lookup. They call getUnitTypeId() later, at failure time, and by then the static probably holds the id of whichever type was built last. The message then names the wrong type.

The clean fix would be to make the type id per instance. That touches the static fields, their setters and the subclasses that set them, and how other code reads getUnitTypeId() still needs a look. For now I am keeping the behaviour narrow. At registration, while the static is still correct, I copy getUnitTypeId() into a private instance field on the registered instance. A private helper returns that field and falls back to getUnitTypeId() when it is null. The three failure sites use the helper. Registration itself and the map key do not change.

The fallback covers instances that were never registered. They act as they do today, which is no worse. Storing the id assumes the registration order in the existing comment. An instance registered late would get a wrong id stored, just as the map already files it under that id, so the two stay consistent. The LOGGER.warn text does not mention the type id, so it needs no change. No other file has to change, because the helper and the field are private and the message arguments keep their shape: the unit id, then a type id.

A test should build two unit types one after the other and register each right after it is built. It should then ask the first for an unknown from unit, an unknown to unit, and an unknown description. Each BizFailure's second parameter should equal the first type's id, not the second's. A second check should cover an unregistered instance, which should still report getUnitTypeId().